The private helper in ImmortalNotificationService that stores downloaded posts is named `saveposts`. This breaks the camelCase used elsewhere, including the `savePosts` method it calls on PostDatabase. Bring the name in line as part of a naming cleanup, so the code reads consistently and is easier to search. Behaviour must not change.

The service loads posts through NewsApi. `getPosts(...)` saves each emission through a static method reference to `saveposts`. On error it falls back to `loadCachedPosts`. The result is delivered on the main thread to `onPostsLoaded`, and errors go to `logError`. `saveposts` only forwards the list to `PostDatabase.getInstance().savePosts(posts)`. The lowercase "p" is the only problem. It is odd next to `loadCachedPosts`, and next to the database method it delegates to. This sits with other readability renames elsewhere, such as replacing one-letter or misleading local and parameter names.

I rename the private static method to `savePosts` and update the single method reference in `doOnNext`. The method is private, so no other class can depend on the old name. Still, I'll grep the class for any other use. The new name matches PostDatabase's method, but it lives on a different class, so neither call is ambiguous. Nothing about the save-then-fallback order changes. No new test is needed beyond confirming it compiles and existing post-loading behaviour still passes.